Opening the local album from the topic post screen should keep working now that the fragment-launching API identifies target fragments by class name rather than by Class object. Without that, the image picker action stops compiling or launching, and users cannot attach photos to a post.

PickImageAction builds a Bundle with the remaining image count, which is 9 minus the images already in the adapter, and turns multi-select on. It then calls startFragmentForResult with LocalAlbumFragment.class and an AlbumResultListener. Callers across the project are moving to pass the fragment's name string, such as TopicPostFragment.class.getName() and GuildModifyFragment.class.getName(). So the base fragment method now probably takes a String, and this call site has to follow.

The fix is to pass LocalAlbumFragment.class.getName() and leave the bundle, listener and else-branch toast untouched. I use getName() instead of a hardcoded string so the name follows refactors. This is a one-line change, but the result path matters, so I'd test that picking images still returns through AlbumResultListener with KEY_MAX_COUNT and KEY_MULTI_SELECT intact. Any remaining Class-based callers elsewhere still need a look.